Tests that clear the app's shared preference store in teardown or setup can hang or miss writes. A write still queued on the main thread when a test ends never runs and blocks every later write to that per-JVM store. Clearing should wait for pending writes, then leave the store empty for the next test.

Today the teardown in RemoteControlStandInTest clears preferences with runBlocking around context.dataStore.edit { it.clear() }, and StandInAccount, StartJobTest and SettingsPagesTest do the same. DataStore runs a write's transform in its caller's context. So a write launched from a main-thread scope stays queued until the main looper runs. Under Robolectric, nothing idles the looper while runBlocking waits on the test thread, so the clear can sit behind that queued write and stall. A stuck write also holds every later write to the store in this JVM.

A helper, drainPreferenceWrites, already solves this. It edits from a separate thread and idles the main looper until that edit finishes, with a time limit. I'll give it a clear flag that empties the store inside the same edit, and use it in all these places in place of the direct edit. That removes the now-unused edit and dataStore imports. A test should check that a left-over main-thread write does not block cleanup and that the next test starts with an empty store.